When approving a collection and the invoice-matching check itself fails, staff get no explanation, and they may not be able to retry. The failure should show the check's error message, the approve button should stay usable for another attempt, and the collection should stay Pending.

Approving in the collection details screen goes through a confirmation dialog and then calls the v4/Collection/ValidateMatchInvoice route before the collection changes state. When that call throws rather than returning a normal result, the screen probably either swallows the error or leaves the approve button disabled from the in-flight state. The user then has nothing to act on. I want the failure surfaced the same way other outcomes are: a second dialog whose message carries the underlying error text. The button's enabled state should be restored, and the stored record should not move off "Pending". Restoring the button and showing the message belongs in the failure path of the approve flow. Re-enabling only on success is not enough here.

The test should pin down three things. A dialog appears after the confirmation and its message contains "matching check is down". The approve button is enabled again. Collection 5002 still reads "Pending" in storage. I'll reuse the existing helpers: openDetails, dialogsShown, dialogAfter, press, message, and stored.